The history screen and the favourite films list expect a selection/edit-mode model whose API uses their own names: an edit flag, a way to switch edit mode, edit-mode and select-state live data, the current select state, an action event, a refresh event, a delete action key, and total and selected count updates. The shared selection model keeps this same state under different names, so those screens cannot use it. They need to be able to use it as-is, without a second copy of the state.

SelectionViewModel already holds everything these screens need. That is the selection mode flag with its selectionModeEvent, and the selectionState pushed through stateEvent. It also has messageEvent, dataEvent and an actionKey identifying this list's action, plus setTotalCount, setSelectedCount and setSelectionMode. HistoryActivity imports com.editmode.EditModeViewModel and SelectState, and the history screen probably expects this model under the EditModeViewModel API. I could write a separate edit-mode model, but that would duplicate the counts and mode and let the two drift apart. A separate model would also skip the change guard in setSelectionMode. So I'll add thin delegating members instead: isEdit, switchEditMode, getEditModeData, getSelectStateData, getSelectState, getActionEvent, getRefreshEvent, getDeleteAction and the two update*Count methods. Every state change then still goes through the existing setters and events.

Two helpers carry a little logic of their own. isDeleteAction compares a message to actionKey with Objects.equals, so a null message simply gives false. That needs the Nullable import. confirmDelete dispatches actionKey on messageEvent. A test should pin down four things. switchEditMode to the current mode must not dispatch on getEditModeData. The getters must return the very same LiveData instances. isDeleteAction(null) must be false. confirmDelete must deliver exactly getDeleteAction() to observers. It is still worth checking that the history screen's SelectState matches the SelectionState type returned here.